Tapping the grouped "Other … items)" slice on the home chart does not open the detail list it should. The check for that bucket label looks for a suffix the label probably does not have, so it never matches. In income mode the bucket should also filter by subcategory, not by category, so it lists the right income entries.

In the home chart's click handler, a tapped label currently counts as the grouped bucket only when it starts with "Other" and ends with "items". The bucket label probably ends with a closing parenthesis, as in "Other (N items)", so endsWith("items") fails. The tap then falls through to the plain single-name filter, which matches nothing useful. The fix is to test for "items)". That is a different suffix, but it matches the label's real shape. It would be worth checking how the label is built to confirm the parenthesis.

The income branch is also wrong. It rebuilds the exact same "category in (...)" clause as the expense path, so it changes nothing. Just above, in income mode a single slice filters on subcategory, so the bucket must use "subcategory in (...)" to match. The comma list itself, built from x with e.d() excluded from the end, stays as it is. A test should tap the Other bucket in both modes and assert which column the where clause uses. It should also check that a category literally named "Other…items" without the parenthesis is not treated as the bucket.